The meet presenter that edits a binder's scheduled meeting no longer fits the current MeetingInfo model. It still calls accessors such as setRrule, setAgenda, setTimezone, setExdate, setReminderTime, getAutoRecording and getWaitingRoom, which the model no longer offers, so this code path cannot build. I want the presenter to build the MeetingInfo and feed the update call using the same field layout that the edit-flow presenters and the edit fragment already use. That way a meeting edited from a binder (recurrence change, deleted occurrence, or a plain update) is stored and read back the same way as one edited from the main edit screen.

Today createMeetInfo takes a recurrent copy of the UserBinder and moves its topic, agenda, start and end times, rrule, timezone, exdate, reminder interval, auto-recording and waiting-room state into a new MeetingInfo through named setters. It also sets the edit-mode and connected flags. The two places that tweak one field before saving, the recurrence rewrite and the exdate edit, call setRrule and setExdate. updatePageDetails then reads everything back through the matching getters. The model no longer has most of those accessors, so none of this compiles.

The other callers already settle which MeetingInfo slot carries which binder value. MeetFlowEditPresenterImplNew puts meetTimezone into topic, exdate into recordingUrl and meetReminderInterval into duration. It puts isHostVideoOn into isMuteOnEntry and isParticipantVideoOn into isHostVideo. MeetFlowEditFragment writes the time zone through setTopic. BaseMembersPresenter compares info.getMeetingName against the display name, getJoinUrl against the agenda and getHostId against the recurrence rule. My presenter has to follow that same convention. If it invents its own, a meeting saved from here will not compare equal, or will not round-trip, when it is later opened in the edit flow. So the topic goes to meetingName, the agenda to joinUrl, the rrule to hostId, the timezone to topic, the exdate to recordingUrl, the reminder interval to duration, auto-recording to audioEnabled and the waiting room to waitingRoomEnabled. These slot names do not describe what they hold, and that needs a comment or a later cleanup. For now, matching the existing callers matters more than picking nicer-looking slots.

I could add the old-named accessors back onto MeetingInfo as aliases. That would give two names for the same field, and the edit flow already depends on the new names. Going the other way keeps a single mapping. The model does still need the edit-mode and connected flags this presenter sets, plus an isAudioEnabled getter. Those belong in MeetingInfo beside the other fields.

On the update call, the argument order of updatePageDetails stays as it is. The two fixed false values stay in place, and so do isEditMode and isConnected. The trailing three values previously came from getHostVideo, getParticipantVideo and getJoinBeforeHost. They now come from isMuteOnEntry, isHostVideo and isPrivateMeeting, matching how BaseMembersPresenter reads those slots. createMeetInfo never fills those three from the binder, so they carry whatever defaults MeetingInfo has. That is worth a look, but it is not something I am changing here. Because the reminder interval now goes through duration and auto-recording through audioEnabled, I need to check that their types line up with what getMeetReminderInterval and getAutoRecording return, and with what updatePageDetails expects.

The recurrence and exdate paths both start from createMeetInfo and override a single slot. They must override hostId and recordingUrl respectively, or the new value will be dropped and the old one sent instead. The ring presenter's initialize becoming bindModel is a separate rename done alongside this work. It does not touch this presenter.

A test should build a UserBinder with distinct values for every field, run createMeetInfo and check each slot under the shared convention. It should cover both the recurrence and the exdate edits and assert that updatePageDetails receives the new rrule or exdate in the right argument position. It should also check that a MeetingInfo produced here compares as unchanged in BaseMembersPresenter's change check, given the same binder.